The access flow's fragments, such as the gateway chooser, are opened by page path strings like "/access/chooseGatewayPage". These fragments are not registered with ARouter, so navigation by path cannot find them. The shared route state in AccessPageRouteManager is also read through a property form that no longer fits how the manager exposes base data. I want every access page reachable by its existing path, with the gateway screen still reading the model and access timeout from the manager's base data, so the join flow works end to end.

AccessChooseGatewayFragment already declares pageId as "/access/chooseGatewayPage", but nothing registers the class under that path. So a route lookup by that string probably fails. The fix is to annotate the class with ARouter's @Route using that same path. Reusing the pageId string keeps a single name for the page and avoids a second lookup table. The sibling fragments get the same treatment: the guide, choose-wifi, step and progress pages each get @Route with their own page path.

The fragment reaches the manager's base data in three places. It writes bindTimeout into accessTimeout when an online gateway is picked. It forces accessTimeout to 60 in ble_zigbee mode when the gateway list is empty. It reads model when loading data after the enter animation ends. All three currently use AccessPageRouteManager.baseData. I'm switching them to getBaseData(), which is probably how the manager now exposes it; the same swap happens in the other access fragments. The safe calls stay in place. A null base data must still mean the timeout writes are skipped, and the model falls back to an empty string for loadData.

Behaviour otherwise stays the same. An offline gateway still shows the offline toast. A missing did is still stored as "", and jumpNextPage is still called after the timeout is set. A test should check three things. Navigating to "/access/chooseGatewayPage" resolves to this fragment. Selecting an online gateway stores its bindTimeout in the base data. An empty list in ble_zigbee mode sets the timeout to 60.